In AddBookMarkFragment's message handler, the add-bookmark and delete-bookmark branches each build a list named `dl` that is sent to the main fragment. The name says nothing about what the list holds, so readers must trace the code to learn it carries the bookmark's name and URL. Rename the variable to describe its contents. Behaviour and message payloads must not change.

In both branches the handler takes the BookMarkData for msg.arg1 from the adapter. It builds a list, adds d.Name and then d.Href, and sets that list as ms.obj. The message what is MainFragment.HANDLER_KEY_ADD_FROM_BOOKMARK in one branch and HANDLER_KEY_DELETE_FROM_BOOKMARK in the other, and it goes out through MainActivity.INSTANCE.sendMainFragmentMsg. The receiving side probably reads the list by index: position zero is the name and position one is the URL. The local name `dl` hides that contract, so I am renaming it to nameAndUrl in both places. That name also reminds readers of the element order.

I am keeping this a pure local rename. The element type stays List<String>, the insertion order stays name then URL, and the final modifier stays in the delete branch. That matters because MainFragment's handling of both keys probably depends on that shape. A small holder type or named constants for the indices would be clearer still. However, that would mean changing the consumer in MainFragment too, which I am not touching here. Nothing outside these two blocks refers to the variable, so nothing else has to change. No behavioural test is needed. A compile plus a quick add and remove of a bookmark should confirm the main fragment still gets the same name and URL pair.